The paywall coroutine classes in the adcallbacks package are built against project-local look-alikes of the Kotlin coroutine and function types and a local event dispatcher, not the real libraries. Because of this they cannot plug into real kotlinx coroutine builders. Their NotificationEvent posts also may not reach subscribers registered on the shared EventBus. PaywallPlanCoroutine, TimerSettings, AppLaunchTask and AdLoader2 should all run on the standard Kotlin coroutine machinery and post through the default EventBus. When a plan is chosen, the same event, loading-state and analytics behaviour must still happen.

PaywallPlanCoroutine is a two-argument suspend lambda, like its siblings TimerSettings, AppLaunchTask and AdLoader2. It extends a SuspendLambda and implements a Function2, both imported from in-project packages. It takes a Continuation2, and its invoke casts the first argument to a local CoroutineScope. When it runs, it calls ResultKt.throwOnFailure and posts a NotificationEvent through EventDispatcher.getInstance(). It then sets the loading state on the manager's base config. If that config is not yet subscribed, it logs the first entry of the plan list as "plan_id" under the "paywall" analytics event. The flow itself is fine. The trouble is the types underneath it. None of them are the kotlin or kotlinx ones, so launch or withContext cannot drive these lambdas. Code that expects kotlin.coroutines.Continuation would also hit a type mismatch.

The cause is the same in every class of this group, so I want one consistent change across all four. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor, invoke and create signatures will then take Continuation. Function2 gets explicit Object, Object, Object type arguments, so the overridden invoke(Object, Object) lines up with the generic interface and does not rely on a raw type. I'll keep the field names $callback, $pList and this$0 and the continuation2 parameter name as they are, to keep the change small.

For events, I'll replace EventDispatcher.getInstance().post with EventBus.getDefault().post in PaywallPlanCoroutine and TimerSettings. I could keep a thin bridge class and point it at EventBus. But that leaves two ways to post, and subscribers would have to know which one is the real bus. Posting straight to the default bus is clearer. In this class the order stays the same: post first, then set loading to true. TimerSettings is the reverse: it clears loading, then posts, then reports false.

PaywallPlanCoroutine also uses two helpers. I'll replace ListUtils.getFirst with ListUtils.first, which I'll expect to return the list's first element the same way. I still need to check how it handles an empty plan list, in case it throws a different exception type than before. AppUtils.logAnalyticsEvent needs an explicit import from the utils2 package. ListUtils is already imported from collections; its import only moves to the top of the import block. The cast of the first element to String is unchanged. A non-String first entry still throws ClassCastException, and I'm leaving that as it is here.

Beyond these four classes, the callers in PaywallManager that build these lambdas and pass continuations probably need the same Continuation import. The same probably goes for anything that launches them on a scope. The static accessor PaywallManager.getBaseConfig keeps its shape. Once nothing references the old local coroutine, function and dispatcher types, they can probably go, but I'll search for other users first. Any subscriber registered on the old dispatcher has to be registered on EventBus instead, or it stops receiving NotificationEvent.

A test should invoke PaywallPlanCoroutine with a real CoroutineScope and continuation. It should then check four things. Exactly one NotificationEvent reaches a subscriber registered on EventBus.getDefault(). Loading state becomes true. With an unsubscribed config, the analytics bundle carries the first plan id under "plan_id" with event name "paywall". With a subscribed config, nothing is logged. A matching TimerSettings test should check that loading is cleared, the event is posted and the callback receives false.